The view holder used by the patent list adapter names its description text view `context`, but it holds the patent description shown from `R.id.et_content`. The name reads like an Android `Context` and misleads anyone reading the adapter. The field name should reflect what it displays, with list behaviour unchanged.

In `BestPatentAdapter.getView`, when no view is being recycled, I inflate the row and fill a `ViewHold`. Its `title` comes from `R.id.tv_title`, and a field called `context` comes from `R.id.et_content`. Further down, that `context` field gets `getDescription()` for the current position. So the field holds the content/description text, but its name collides with the Android idea of a `Context`, which is confusing in adapter code where a real context is also around. The fix is a plain rename to `content`, matching the `et_content` id and what the view shows.

Since `ViewHold` is a separate class, its field declaration must change along with both uses in the adapter. I should still look through the project for any other reference to `ViewHold.context` so nothing is left pointing at the old name. There is no behaviour change, so compiling and a quick check that titles and descriptions still show in the list is enough. Writing a new test for this seems unnecessary.